When paging the TV guide to the previous or next page with the remote's left or right keys, the list jumps back to its start and focus is lost. Focus should instead land on the first programme in the row of the channel the user was on, so navigation stays continuous.

KeyNavigationHandler already works out when a key should page the guide. Moving back happens on the "e" key at index 0 while $player.g() is above zero. Moving forward happens on the "f" key at the last index, and only when $state.end is greater than $lastTime. In both cases it calls ChannelNavigator.moveSelection and passes $pinState.num. Today moveSelection ignores that argument. It shifts the day index, clamped at 0, and sets the scroll state to null. The page therefore resets to its start and nothing records which channel had focus.

I'm changing moveSelection so it stores the channel in scrollState, letting the guide focus that channel's first programme on the new page. That needs a stable key. I'll pass $pinState.id rather than $pinState.num, because the row requester is probably keyed by id, and a channel number may not be unique or may not match. The requester lookup in EpgGridScreen and ProgramTimelineItem still needs a check that it uses the id. A test should press the right key at the last item and confirm the page advances and focus lands on the same channel's first programme. It should also press the left key when $player.g() is 0 and confirm nothing moves.